The in-memory cache that Clone reads now stores its entries as the general message type instead of KMsg, so Clone no longer compiles against it. Clone's key lookup and its cache rebuild must keep working, still handing out KMsg, so the node can build and run.

Today Clone reads memCache.getKvmap() as a map of String to KMsg. The lookup returns the value directly, or null for an unknown key. The rebuild walks the entries into a new ConcurrentSkipListMap ordered by cacheComparator and keyed by each message's getKey(). The cache's map now holds KMessage values. KMessage is probably a supertype or interface that KMsg implements. Both spots therefore fail to type-check.

I could make Clone generic or widen its return type. But callers expect a KMsg back, so I keep the KMsg signature and cast at the two reads. The rebuilt map has to take KMessage values because it is probably assigned back into memCache. I still cast each value to KMsg so that getKey() is available. One edge case is a non-KMsg entry in the cache, which would now throw ClassCastException. Who writes to that map still needs a look. Tests should pin down that a lookup by key returns the stored message, and that an unknown key or a missing cache yields null. They should also check that the rebuild keeps comparator order and re-keys entries by the message's own key.